The tutorial flow test reaches into the ViewPager's internal RecyclerView and the page's data binding to read the fourth page's title. That makes it break on page layout or binding details unrelated to onboarding navigation. It should only pin down the flow: skip text, paging, button visibility and opening the main screen.

StartTest walks the tutorial: it checks the German "Überspringen" skip label and taps tvNext three times until pager.currentItem is 3. It then casts pager.getChildAt(0) to RecyclerView, fetches the view holder at adapter position 3, pulls its TutorialBindingBase through DataBindingUtil.getBinding and compares tvTitle with R.string.text_tutorial_4_title. That one line depends on ViewPager2's private child structure, on the holder being laid out under Robolectric, and on how the item binding maps the tutorial fields to its text views. None of that is the navigation the test is about.

I drop that assertion and its now unused imports, DataBindingUtil, RecyclerView and TutorialBindingBase. The rest stays: the check that tvNext is GONE on the last page, the tap on tvStart, and the check that the next started activity is MainActivity. Which text each tutorial page shows in its title and description views still needs its own check, closer to the binding. I also need to look at how the generated item binding currently assigns title and content.